Several booking screens are hard to read. Shared-preference calls pass a bare 0 for the mode, and dialogs request window feature 1, so comments are needed to say what those numbers mean. Local variables carry meaningless names such as string, textView2, button, gson and logoutDialog, even where a dialog has nothing to do with logging out. I want this code to read plainly, with named platform constants and descriptive names, and with no change in behaviour. That makes the booking and payment flow easier to review and safer to edit.

Today onClick in BookSessionClickListener opens the "setOfferID" preferences with mode 0 and reads offer_id into a local called string. If that is empty, it shows the "Please select one option" toast and returns. Otherwise, when termsAccepted is true, it starts ActivityPayment with the offer and user extras. When terms are not accepted, it builds a non-cancelable custom_popup dialog after calling requestWindowFeature(1). Its views are named textView, textView2 and button, and comments have to explain that 0 is MODE_PRIVATE and 1 is FEATURE_NO_TITLE.

The fix is mechanical. Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE have exactly those values, so I use the constants and shorten the comments to what they add beyond the number. The comments about replacing the shared prefs and about the title living in the layout are still useful, so they stay. The locals become offerId, titleView, messageView and okButton. Calls to dialog.findViewById can drop their explicit casts because that method is generic on current SDKs. UiHelper.findDialogView probably returns a plain View, so its cast to TextView stays. A different approach would add a helper that builds the popup once, since the same custom_popup sequence appears in several places. That would change structure, not just naming, so I leave it for a separate pass.

The same cleanup applies elsewhere. SaveQuestionsCallback names its Call parameter response and its Response parameter gson. I rename them to call and response in both onResponse and onFailure, and move its dialog to the constant and the new view names. PaymentCallback calls its payment thank-you dialog logoutDialog, so that becomes thankYouDialog. MembershipPlanCallback gets Context.MODE_PRIVATE in all three getSharedPreferences calls. ProfileSpinnerAdapter's constructor parameters become profile, context, resource and items. Using the short name Context there depends on an import that I still need to check. Each file needs the matching Context or Window import.

The edge cases are about not changing anything by accident. The empty-string check for offer_id, the "" default for offer_price, and the reassignment of sessionPrefs.prefs must all stay exactly as they are. The same goes for the exact-200 condition in PaymentCallback and the "updatePaymentData" action strings. Dialog text must stay identical, including "Alert!!", "Harbor Health" and "Example Fitness". The ProfileSpinnerAdapter rename must keep the argument order: the first parameter is stored as profile, and the second is passed to super.

A test should pin down behaviour, not names. Clicking with an empty offer_id shows the toast and starts nothing. With an offer set and termsAccepted true, the click starts ActivityPayment with offer_id, user_id, offer_price and user_name. With termsAccepted false, it shows a non-cancelable dialog with the alert title, message and an Ok button that dismisses it. For the callbacks, a 200 response with a body shows the thank-you dialog, and a failure dismisses the progress dialog and shows a toast.